On the subscribe-channel screen, the channel list can end up wrong when results arrive after `page` has already changed. For example, a resume resets to page 1 while an older "load more" response is still in flight. A reply should be handled as the page it was requested for: a refresh when page 1 was asked for, an append otherwise.

Right now the `getChannelList()` observer decides between refresh and append by reading `page` at the moment the result lands. The old comment already admits that this only works if `page` never changes between request and result. But `onResume` sets `page = 1` and calls `loadPage()` unconditionally, so a page‑2 response that arrives afterwards is treated as a refresh. That clears `channelList`, and it also works the other way round. The observer cannot tell which request produced the value.

The cheapest fix is to record what was asked for. I'll keep a FIFO `ArrayDeque<Int>` of requested pages, push one in `loadPage()`, and pop the oldest in the observer. This assumes results come back in request order, which probably holds for this viewModel but still needs a look. When a page‑1 request starts, or on resume, I'll clear the queue, since any older pages are being discarded anyway. If the queue is empty I'll fall back to the current `page`, so an unexpected emission, such as a LiveData replay after re‑observe, behaves as before. A test should issue page 2, then resume, then deliver the results, and check that the page‑1 reply clears the list while a lone page‑2 reply appends.